The payment callback that the image enhancer screen implements uses one-off method names for its progress, dialog-dismiss and post-payment navigation hooks. These are out of step with the shared listener vocabulary that other screens are moving to. The screen's anonymous callback should match the renamed callback contract so it keeps compiling and behaving the same.

Right now the anonymous CustomPaymentCallback passed to customPaymentHelper.startPayment overrides setCustomScreenProgress, onDialogDismissCallback and fetchUsaDataApi. They forward to the activity's own setCustomScreenProgress, to dialogCallback, and to openHomeScreen with preferencesHelper.getUser(). The callback contract is being renamed along the lines of the other listeners, such as onLoadingChanged and onListLastItemReached, so these overrides stop matching. Only the names change here. The bodies keep their forwarding, and the progress hook keeps its isVisible Boolean.

The progress hook maps cleanly to onLoadingChanged. The dismiss and navigation hooks are the tricky part. They are two distinct no-argument callbacks, and an override cannot share a name and signature with another in the same object. So I still need to check exactly which names the renamed interface gives them. The interface declaration and every other implementer of CustomPaymentCallback must stay in step. A test should confirm three things: the progress toggle still reaches setCustomScreenProgress, a dismiss still invokes dialogCallback, and a completed payment still opens the home screen. Each path should fire independently.